Every network call in the app creates a fresh Volley request queue on the spot, and this happens in many activities, fragments and the payment helpers. Each new queue brings its own dispatcher threads and cache, which wastes resources and can pile up as screens are used. All network requests should go through one shared queue for the whole app, with the same behaviour as today.

Today ReadyRecvActivity calls Volley.newRequestQueue(this).add(request) in three places: loading the order, confirming receipt (method 1, POST, null body) and applying for a refund (method 0, GET). Each call builds a whole new RequestQueue with its own cache and network dispatcher threads, only to run one request. One of the other call sites even carries a comment saying so. Nothing ever stops these queues, so probably they stay alive after their one job, and they may hold the Activity context that was passed in. The same pattern appears across GoodsDetailActivity, LoginActivity, the order fragments, AddressActivity, ReadySendActivity, PersonCenterActivity and the WxPay and Alipay helpers.

I could keep one queue per Activity as a field, but that still duplicates the setup on every screen and ties the queue to an Activity's life. An app-wide holder exposing VolleyManager.getRequestQueue() with no arguments is simpler. It does mean the queue has to be built once from the application context before any screen makes a request. That setup probably belongs in the Application class, and it needs a check. Every call site swaps over, and the now-unused Volley import goes. The request objects, methods and listeners stay exactly as they are. A test should check that repeated calls return the same queue instance, and that load, confirm and refund requests still reach their listeners.